The stats response models, including StatsClubsResponse, are annotated for a custom serialization package (ApiField, WatchScoreHelper under serialization and json). The models should bind through Gson's standard annotations instead, so the API JSON maps consistently without depending on that custom package.

StatsClubsResponse and its nested StatsClubsData name their JSON keys ("data", "clubs") with ApiField from the serialization package. Other model classes use the same annotation, some from a json package instead. Some also carry WatchScoreHelper. I am moving all of them to Gson. ApiField maps one-to-one onto SerializedName with the same key strings. Where WatchScoreHelper appears, Expose takes its place. This file never used WatchScoreHelper, so it only needs SerializedName. The Javadoc that mentions "the ApiField name" must be reworded so it stays accurate. The comment saying field order does not matter still holds under Gson's name-based binding.

Edge cases: clubList should stay null when the "clubs" key is missing. ClubModel's boxed Integer yardages should stay null rather than become 0. BasicResponse's envelope fields probably need the same treatment, which still needs a look. A test should deserialize a sample payload with and without "clubs" and check both the nulls and the mapped names.